If the analytics wrapper is unregistered after registerService but before the connection to the analytics service is reported, it never unbinds. The binding leaks and the service can stay alive or send a page view late. Unregistering should always release a binding that registration made.

Right now unregisterService unbinds only when bound is true. From the old comment, bound is set only once the connection has been reported. bindService is asynchronous, so a caller that registers and then quickly unregisters, for example when a screen opens and closes fast, skips unbindService entirely. The binding stays, and a page view for pageId may still be sent after the caller has left. I want to track whether registerService actually bound, apart from whether a connection has arrived. The return value of bindService is the right signal. When it is false, there is nothing to unbind, and calling unbindService would probably throw.

I could instead set bound eagerly in registerService. But bound still means "connected" in the callback, so I'd rather keep the two meanings separate. Unregistering clears both flags, so a second unregister does nothing and re-registering works again. The callback code that sets bound probably needs a look to make sure it doesn't depend on registered. A test should cover several cases: unregister before the connection arrives still unbinds, a failed bindService leads to no unbind, and a double unregister unbinds only once.